A schedule marked as all hours is not treated as in effect for the whole day. Also, a schedule whose start and end times are equal counts as active even outside its start and end dates. Both kinds should be active all day, but only within their date range.

Right now the in-effect check returns true as soon as startTime equals endTime, and it does this before the startDate and endDate comparisons run. So an equal-times schedule is active on any date that passes the earlier check, even long after its end date or before its start date. The allHours flag is not consulted here at all. That means an all-hours schedule falls through to parsing its times with the "HH:mm" formatter, and whether it counts as active then depends on whatever times it happens to hold.

I'll move the whole-day shortcut so it runs after both date checks, which are inclusive and use local dates in the device time zone, and make it also cover allHours. Checking the flag inside the time-window logic would leave the date bug in place. Tests should cover an all-hours schedule with odd times, and an equal-times schedule on dates just before startDate, just after endDate, and on each boundary date.